The shared Android library this app depends on has renamed several APIs. These include the wearable message path prefix, the setting accessors, the date formatter and the glucose number formatter. The class that sends glucose data, parameters and CGM commands to the watch no longer builds against it. The app must compile again with the same runtime behaviour. Message paths must stay as they are so phone and watch still understand each other, and the settings snapshot sent to the watch must carry the same values.

GlicemiaWearableMessageSender builds every wearable message path by joining a static prefix imported from WearableMessageReceiverService with a fixed suffix. Examples are "/misurazione/insert", "/parameters/request" and "/cgm/execute". The massive-send loop logs each measurement through AppSettings.dateFormatter and glicemiaFormats[0].format. The nested Serializable settings class fills its fields from AppSettings entries through getInt, getDouble and getBoolean. All of these names are gone from the updated common library. Neighbouring code is moving the same way: other classes switch to readBoolean, readString, readFloat and formatDouble, and CloudSync becomes CloudSyncer.

The cause is purely the API rename, so the fix here is a mechanical rename pass. The prefix import becomes messagePrefix. The log call moves to AppSettings.dateFormat and formatDouble. The accessors become readInt, readFloat and readBoolean. I do not rebuild the path constants or add wrappers that keep the old names alive. A compatibility shim in this app would just hide the library change and drift later. The library's new vocabulary is what the rest of the project is adopting.

The most important edge case is the message paths. Every constant depends on the prefix, and the watch side probably matches incoming messages against the same strings. The renamed messagePrefix has to hold the same value the old constant held, otherwise phone and watch stop matching paths without any build error. That still needs a look in the library. The suffixes themselves stay exactly as they are.

The second subtle point is the thresholds. highThreshold and lowThreshold are doubles, but the new accessor is readFloat, so the stored value passes through a float before widening to double. Whole mg/dL values such as typical limits survive that exactly. A fractional value that has no exact binary float form could differ slightly from what getDouble returned. I want to confirm how the library stores these preferences. The field types of the settings class do not change, and serialVersionUID stays 20161224221500L, so the serialized shape the watch expects is unaffected. I also notice that the field-to-setting pairing looks questionable. highThreshold reads glicemiaMinMgdl, lowThreshold reads glicemiaMaxMgdl, and alarmsEnabled and alarmDelay read saveSingleMinutes and logLevel. That pairing deserves its own review rather than being folded into a rename.

Other files have to move together with this one, or the build still breaks. Glicemia, ActivityGlicemiaPreferences and LibreHelper all use the same renamed accessors. ActivityGlicemiaPreferences calls GlicemiaWearableMessageSender.requestCgmStatus with the node id now read through readString. Anything else importing WEAR_MESSAGE_PATH_PREFIX, or calling getInt, getDouble, getBoolean or format on settings or formats, needs the same treatment. A project-wide search for the old names is the practical check. That includes the watch module if it builds its paths the same way.

A test should pin down the exact string value of each path constant, for example MEASUREMENT_INSERT and CGM_EXECUTE, against the expected full paths. That catches a prefix change early. A second test should build the parameters object with known preference values and assert each field, including that the threshold doubles equal the stored values. A round-trip serialization check would confirm the watch can still read the payload.